The gift continuity view plays its preview gift animation by wrapping the parsed SVGA video in a drawable imported from an unclear package, while everything else it uses for SVGA comes from com.opensource.svgaplayer. Both the bundled "send_flower.svga" preview and the preview loaded from a gift URL should be built with the player library's own drawable, so the view depends only on that library.

In GiftContinuityView, SVGAParser decodes either "send_flower.svga" from assets or the gift's URL. Each onComplete callback wraps the SVGAVideoEntity in SvgaDrawable, imported from com.bytedance.sdk.commonsdk.biz.proguard.svga, sets it on svgPreViewGiftIv and calls startAnimation. The view, parser and entity already come from com.opensource.svgaplayer, so only the drawable stands apart. The fix is to import com.opensource.svgaplayer.SVGADrawable and build it from the same videoItem in both callbacks. It takes the entity in its constructor just as the current calls do, so nothing else in the file has to change.

Other SVGA users get the same swap: GiftDressAdapter, PkManager, MineFragment and IslandDetailActivity. Some of them also call short methods such as u, r, w and l, which should become decodeFromURL, startAnimation, stopAnimation and decodeFromAssets. Routing moves to ARouter, and Glide and compression types move to their own packages. Further files probably need the same treatment, and I still need to check for any import left behind. A test should confirm that both the asset path and the URL path set an SVGADrawable on the preview view and start playback.